The main screen has a few reliability problems. If the advertising ID lookup fails (for example, when Play Services is missing or limits it), the portal page never loads. It should still load, with an empty device ID. A failed sub-resource such as an image or script currently shows the "An error occurred while loading" snackbar with Retry, as if the whole page had failed. That snackbar should appear only when the main page itself fails. The ad ID lookup also keeps running after the activity is destroyed, and that should stop.

In loadPage, once OneSignal reports its ids, I subscribe to fetchGoogleAdId and build the portal URL from the ad ID. fetchGoogleAdId wraps AdvertisingIdClient.getAdvertisingIdInfo in fromCallable, running on the io scheduler and observing on main. Any exception from that call becomes an onError, so the concatMap that builds the URL never runs and no page loads. Adding onErrorReturnItem("") after observeOn turns the failure into an empty ID. The URL then still gets built, just with an empty device_id value. I prefer this to catching inside the callable, because it also covers scheduler-level errors and keeps the callable simple.

The result of that subscription is currently thrown away. I'll assign it to a Disposable field in the idsAvailable lambda and dispose it in a new onDestroy, with a null check because idsAvailable may never have called back, or the device may be offline. A subscription still in flight will then not deliver to a destroyed activity. The onPause override stays as it is.

onReceivedError fires for every failed resource, so a broken analytics script currently triggers the indefinite snackbar. I'll guard the snackbar with request.isForMainFrame(). Logging and the super call still run for every error.

Tests need several things. One forces the fromCallable observable to error through RxJavaPlugins and asserts that the loaded URL contains "device_id=&". Another drives onReceivedError with a non-main-frame request and then a main-frame one, and asserts the snackbar appears only for the second. The test proxy now has to return a Uri for Uri-typed methods, and it needs a real WebResourceError instead of null. Separately, Url.MAIN moves to https, so the expected URL in the existing test changes. The referrer decode also needs to tolerate malformed input.